Students can join past online classes. Any class in the list, even yesterday's, enables the Join Class and Attendance buttons whenever the current time of day falls within its start and end times. Only classes scheduled for today should be joinable within their hours.

In the adapter's getView, the enable check compares only `current` against `startime` and `stoptime`. These are times of day parsed with `inputParser` ("HH:mm"). The class's date never enters the decision, so a class from any day passes once the clock is inside its window, and both `joinclass` and `attendence` get enabled. The fix is to also require the class date to equal today. `formattedDate` already holds now as "dd-MM-yyyy HH:mm:ss", and `mDate` is the date shown on the row, which is probably the dd-MM-yyyy part of `getEventStartDate()`. So I can compare `mDate` against the first 10 characters of `formattedDate` as strings. That is cheaper and clearer than building full Date objects for start and stop.

For that string match to hold on any device, `df` must format with `Locale.US`, like `inputParser` does. Otherwise a device locale with non-ASCII digits would never match. For the test, I will build a class dated yesterday spanning 12:00 AM to 11:59 PM and assert that its join button is disabled.